MainActivity and its nested adapters use parameter and local names that say nothing about their contents: `permissions2`, `strings`, `fs`/`ts`, `l`, and a local called `ViewHolder` that is spelled like a type. There is also a cast to `PhotoItemHolder` that is only there to reach `itemView`. Anyone reading the permission dialogs or the adapters has to stop and work out what each name refers to. I want these renamed to descriptive names and the pointless cast removed. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `showDialog` takes a `List<String>` named `permissions2`, and `showSettingsDialog` takes the same kind of list named `strings`. Both methods check the list's `toString()` for "WRITE_EXTERNAL_STORAGE" to decide what happens. In `showDialog` that check picks the negative button: close the app, or just dismiss. In `showSettingsDialog` it picks the settings message. `showDialog` also hands the list to `PermissionRequestListener`. The "2" suffix suggests a second list is in play, but none is. `strings` says nothing about what the strings are. Both should simply be `permissions`.

`MainPagerAdapter`'s constructor takes `fs` and `ts` and assigns them to the fields `fragments` and `titles`. Giving the parameters the field names makes the `this.` assignments read naturally. The fields are already referenced with `this.`, so shadowing them is harmless. `setListener(l)` gets the same treatment and becomes `listener`.

In the gallery adapter's `onBindViewHolder`, a local named `ViewHolder` holds the cast holder. The capitalized name looks like the `RecyclerView.ViewHolder` type and is used only once. I'll inline the cast into the `bind` call and drop the local.

In the photo adapter, `itemView` is reached through `((PhotoItemHolder) holder).itemView`. `itemView` is a field of `RecyclerView.ViewHolder`, so the cast adds nothing there. It can be `holder.itemView`, which matches the neighbouring adapter's `holder.itemView.findViewById(...)`. The cast stays on the `bind` call, which does need `PhotoItemHolder`.

I'm not changing the `toString().contains(...)` matching. It is odd, since it matches on text rather than on list membership, and the existing comment already says so. Switching it to `contains` on the list would change which inputs trigger the close-app path. This task is a rename, so behaviour stays as it is. Likewise the never-reset `dialogShown` flag and the `isShowing() || isFinishing()` guards are left alone.

Every rename here is a parameter or a local, so nothing outside these methods depends on the names. The public signatures of `showDialog`, the `MainPagerAdapter` constructor and `setListener` keep the same types and order, so callers compile unchanged. I still need to confirm each method body is updated completely, and that no remaining reference to `permissions2` or `strings` would now resolve to a field of the same name. Tests should check that behaviour is identical. A list containing WRITE_EXTERNAL_STORAGE should still give the close-app negative button and the settings message. Other lists should still get the plain dismiss. Tapping a photo item and a gallery image should still fire their click listeners.